Callers sometimes need just the urls of the stored filter rules, for example to check which rules already exist. Today the filter-rule DAO cannot return only the urls. It should be able to list every rule's url straight from the filter_rule table without loading each whole Rule.

FilterRuleDao is gaining getAll, getByUrl and getUrls on top of BaseDao, so FilterRuleDaoImpl needs a concrete getUrls. The other query methods in the impl all take the same path: acquire a RoomSQLiteQuery, assert we are not in a suspending transaction, query through DBUtil, and release the cursor and statement in a finally block. I am copying that path instead of inventing a new one, and I select only the url column, "SELECT url FROM filter_rule" with zero bind args. That means I read column index 0 directly and need no getColumnIndexOrThrow lookup.

The result list is presized to the cursor count. An empty table returns an empty list, not null. A null url in a row passes through as null, because getString(0) returns it as is. That is probably fine, but whether url is nullable in the schema still needs a look. A test should insert a few rules and check that getUrls returns exactly their urls, and should check that an empty table gives an empty list.